Some callback methods in PaymentResultHandler carry clutter that hides what they do. One banner click handler reads a static TextView from HomeScreen and never uses it. The payment-finished branch casts task.b_3 twice to reach the same activity that upiPayment already holds. This should be tidied so the code is easier to read and maintain, with no change in behaviour.

In onBannerClick the local textView is set from HomeScreen.userNameView and never read. Dropping it also leaves the android.widget.TextView import unused, so that import goes too. The payment callback does something similar. When webViewListener is null it checks upiPayment.a_4.isFinishing() and then casts task.b_3 to com.payu.upisdk.upi.c to reach a_4 for isDestroyed() and finish(). Reading upiPayment.a_4 in all three places makes the branch shorter and consistent. The related files get the same cleanup: unused static reads and redundant locals go.

That switch keeps behaviour only if upiPayment is the same object as the cast task.b_3. It is probably assigned from it just above, but I still need to confirm that before relying on it. The branching stays the same: webViewListener.onPaymentFinished() runs when a listener is set, and otherwise finish() is called only when the activity is neither finishing nor destroyed. A test should check that finish() is skipped when the activity is finishing or destroyed and is called otherwise. It should also check that the banner click still sets pendingMessage from bannerItem.message.